The "<player> <suit> <level>" bid term in PlayerSuitLevelBid still reads and writes the parse state's old match field. The sub-terms it calls (PlayerPhrase, SuitChoice, LevelChoice) and the new term chains now report their match through the parse state's result field. The bid term has to speak the same protocol. Otherwise it either does not compile or never sees a match, and bids written this way stop parsing.

Right now checkRejected in PlayerSuitLevelBid does three things through `state.item`. It calls PlayerPhrase, SuitChoice and LevelChoice in turn and takes each match from `state.item`, clearing the player and suit matches. At the end it stores the new PlayerSuitLevelBid there. LevelChoice already sets `state.result`. The new CommandFactory and Parser chains test `state.isUnmatched()` and `state.result`, and Parser.keepWhole drops any result that stops short of `state.end`. So this term has to move to `result` at every point. I could add a bridge that copies between the two fields, but that keeps two sources of truth, and the chains would still misread a stale value. Renaming every read and write is simpler and keeps the control flow exactly the same.

The edge cases stay as they are. An optional player is still allowed: the term falls back to PlayerPhrase("the", 18). A relative player name makes it rewind to `begin` and produce nothing. A missing suit or level also rewinds to `begin`. Clearing `result` after the player and suit sub-terms matters, because otherwise a leftover PlayerPhrase could look like a suit match. Tests should cover "<player> <suit> 3", a phrase with no player, "lowest level", a missing level (rewinds, no result), and a relative player name being rejected. Other terms that still use `item` probably need the same sweep.